The Saturn rings drawer still calls the old solar-object API: it asks for true coordinates by passing the date, and it reads the pole from getRotationalAxisRADec. The body classes have moved to a new interface, so the rings must follow it. Otherwise they stop building or fall out of step with the planet sphere they surround.

Today updatePosition in SaturnRingsDrawer gets bodyPosition from solarObject.getTrueCoordinates(datePosition). It builds rotationAxis from getRotationalAxisRADec().toDegrees(). The solar object API now works in two steps. First getPosition(datePosition) computes the position for the instant. Then a getTrueCoordinates() with no argument hands back the result. The pole is now read with getPoleCoords(). PlanetSphereDrawer is moving to exactly this sequence, and the rings are drawn around that sphere. I'm copying its form rather than writing a new helper, so the rings and the sphere are positioned the same way for the same date.

The order matters. getPosition has to run before getTrueCoordinates, or the true coordinates are probably stale from an earlier date. I leave the rest of the method alone, including the sun-position call and the axis-tilt conversion with Math.toDegrees. A test should check that for a fixed date the ring center and pole match the sphere drawer's bodyPosition and rotationAxis for Saturn.